The server test checks the IP lookup command only late in the flow. Kim queries Lee's address after buddy adds, messages and searches. We want the lookup checked right after both clients log in, so the test does not depend on that later traffic.

Right now the test logs kim and lee in and reads "1" from each. It then runs buddy add, messaging and the "BS le" search. Only after all that does kim send "IP lee" and expect "IP lee 127.0.0.1". The IP lookup only needs both users online, so tying it to the end of the flow is fragile. If any earlier step leaves an unread line on kim's stream, the IP check fails for a reason that has nothing to do with IP lookup.

I'll move the check to just after lee reads "1", and have lee ask for kim instead: "IP kim", expecting "IP kim 127.0.0.1". This relies on each client's lines being handled in order. Lee's IP answer then arrives after whatever the login sends first, such as the buddy list. I'll add a comment saying so, because the read order is the point of the check. The later kim "IP lee" pair goes away so the lookup isn't tested twice. The Alert check that follows stays as it is.